The Rx chains in the use cases call operators through unclear one- or two-letter names (d, c0, i0, J, and others). That makes the word-of-the-day polling and similar pipelines hard to read and review. They should read with the standard RxJava operator names, and behaviour should not change.

GetWordOfTheDayUseCase fetches remote config and then chains an Observable through methods called d, c0, i0 and J. The comments and context make the intent clear. The word query starts only after the fetch completes, so d is andThen on the Completable. Each c0 maps the day number to a word and then to a WordStamp, so c0 is map. i0 re-runs the query after a delay, so it is repeatWhen. Inside it, J turns each completion into a timer, so J is flatMap. I rename each call to the standard operator. Wrapping the calls in local helpers would only add a layer of unclear names.

The other use cases have the same pattern: r/y become flatMap/map on Single, I becomes firstOrError, D0 becomes toList, F0 becomes toSortedList. The labelled returns such as return@c0 and return@F0 have to be renamed to match the new lambda names. I need to confirm that each mapping fits the receiver type, since c0 and y are both map but on different types. A test should pin down the current behaviour. The word must not be emitted before the config fetch completes, and it must re-emit after the timer.